Some composable code needs a launched effect keyed on three values, restarted whenever any of them changes and cancelled when the caller leaves composition. The effect helpers only accept one or two keys today, so such callers have nothing to call and do not build.

In f43, overloads of f forward to androidx.compose.runtime.EffectsKt.LaunchedEffect with key1, key2, the block and the composer, passing 0 as the changed flags. The other helpers in the file are thin pass-throughs of the same kind, for example Z wrapping rememberScrollState. Some code elsewhere probably calls f with three keys, and no overload takes that argument list, so it cannot resolve.

I will add a three-key overload of f, shaped like the two-key one, that calls LaunchedEffect(key1, key2, key3, block, composer, 0). I could have the callers pack their keys into an array or a single combined key instead. Wrapping Compose's own three-key form keeps the restart behaviour identical to the other overloads. The block stays a raw Function2, so the same unchecked and rawtypes suppression applies. A test should check that changing any one of the three keys restarts the block and that leaving composition cancels it.